The poll kit's add-answer label has no way to get its colour from the theme. Its code passes the composer by hand rather than reading the theme from inside a composable, and it wants the text-button label colour as a packed long. Without this, the label cannot follow the current theme.

Today CspaceTheme exposes colors only as a @Composable @ReadOnlyComposable getter that calls getThemeColors(). Code that holds a Composer explicitly has no entry point it can call with it. ThemeColorRoles also has nothing that gives a text button's label colour. The roles it does carry are text, surfaces, window, edit text and indicator. So I'll add a @JvmStatic colors(composer) overload that builds ThemeColorRoles from ThemeColorsLocal.getThemeColors(composer). That way it resolves the same scheme the getter does. I'll also add a buttonText role backed by t.primaryBranded, whose value() returns color.value.toLong(). I'm not reusing text.link or scheme.primary, because the branded primary text colour is probably the intended label tone. I'll still check that against the design.

Color.value is a ULong, so value() converts it with toLong(). That keeps the bit pattern rather than producing a float or ARGB int. Callers must treat the long as a packed Color, not as 0xAARRGGBB. A test should check that Color(value().toULong()) round-trips to primaryBranded. It should also check that colors(composer) and the composable getter agree under the same provided scheme. I still need to look at the poll kit caller and update it to use the new entry points.